Pressing Ctrl+B is supposed to let me pick an image and show it as the sketch's background. Today it opens the file dialog through the normal load handler, so the picked file is not treated as a background image. Choosing a file should load it and draw it behind the drawing layers.

The Ctrl+B branch of the key handler (keyCode 66 with ctrlPressed) calls selectInput with "fileSelectedLoad" as the callback. It then sets showBackground, backgroundExists and redrawLayers right away. So the chosen file goes to whatever the load callback does, probably loading a saved drawing, and never reaches background_layer. I'll add a separate callback for background selection and point the Ctrl+B selectInput at it. I'm not reusing fileSelectedLoad with a mode flag, because selectInput reports back asynchronously by method name, and a dedicated handler keeps the two paths apart.

The new handler, when selection is null, only prints a message, like the existing callbacks. Otherwise it loads the image into backgroundImage, then clears background_layer and draws the image scaled to width and height. It also sets redrawLayers. One edge case stays open: the key handler sets showBackground and backgroundExists before the user picks a file, so they are true even after a cancel. Whether that matters depends on how the draw path handles an empty layer, which still needs a look. A manual check should confirm that a chosen image fills the background layer and that cancelling does not crash.